When the search screen gets a token-handshake error a second time in a row, nothing happens: the progress indicator keeps spinning and the user sees no message. After a successful search, a later handshake should again be allowed one retry. A repeated handshake failure should clear the progress and show a server error.

Right now, when a VolleyError arrives with isSuccess true, the handler stores the "token" header. If canRetryToken is set, it clears the flag and calls getData(113). If the flag is already false, it just returns. So a second handshake in a row leaves the progress dialog up with no feedback. Also, only a failure resets the flag, so a successful SearchResortsModel response leaves it false. The next handshake in the same session then gets no retry at all.

I'm adding an else branch that resets canRetryToken to true, calls activity.hideProgress(), and shows the server_error_from_api toast. That way the user sees an error and the next attempt can retry again. I'm also setting canRetryToken to true as soon as a SearchResortsModel response comes in. This stays local to the handler rather than reworking the handshake flow. The unguarded networkResponse and header access stays as it is, and the comment just needs to say that a response also resets the flag.

A test should check these cases:
- one handshake leads to exactly one retry;
- a second handshake in a row hides the progress and shows the toast;
- after a successful response, a new handshake retries again.